Two bugs in RasterImage3. First, getDefaultColor ignores whatever was set through setDefaultColor and always hands back the global default, so a per-image default color never takes effect. Second, the byte count computed for a rectangular region of raw data is wrong: it compares and uses the rectangle's Y where its width belongs. Partial-region reads then get mis-sized buffers, and a full-width region is not recognised as full-width. Both should give correct results.

The getter returns ColorIndexMap.getDefault() no matter what, even though setDefaultColor exists. It should return the defaultColor field, which is probably what the setter assigns; I still need to check that the field is initialised, because if it starts null, callers that relied on the global default could now get null. In the byte-length computation, the full-row shortcut tests rectangle2.getY() == getWidth(). That is a mix-up: it should test rectangle2.getWidth(). As it stands, a full-width rectangle takes the slow path, and a rectangle that happens to sit at Y equal to the image width takes the full-row path by mistake.

In the partial path, the end of the slice should be the rectangle's right edge, X plus width, not Y. The formula is bits times (X + width), plus 7, divided by 8, minus the skipped bytes. I'll also fix the comment's example so it speaks of a width. A test should set a custom default color and read it back. It should check that full-width regions use getRowBytes times the height. It should also check that a 4-bit region with X = 3 and width 7 comes to 4 bytes per row, along with an odd X whose end falls exactly on a byte boundary.